The class that owns the file browser's label panel is still called RefreshOwner, which no longer describes its role. It should carry a name that says what it owns. Every class that holds or accesses it, including this selection action listener, must keep compiling and behaving as before.

SelectionActionListener2 keeps a reference to the owning panel, typed as RefreshOwner. On an action it reads the selected button's action command through the static helper testGroupOf. It then passes that command, with the result of lastLocationOf, to the owner's host via handleCommand. The type is being renamed to LabelPanelOwner across the project. That leaves this listener's field, constructor parameter and both static helper calls pointing at a name that will no longer exist. Nothing in the behaviour should change. This is a pure rename, so I keep the parameter name fileBrowserPanel and the logic exactly as they are.

The same retyping has to happen wherever the type appears. That includes HideGlassPaneTask, PanelMouseAdapter, SelectFrameTask2, the instanceof check and cast in CanvasDesktopPane, LaunchArrowPanel, and OverflowViewport along with its static accessor calls. Other places probably need a look too. A compile of the whole project is the real check. A test could confirm that firing the listener still forwards the selected command and the last location to the host.